The object called from MYBaseActivity's onCreate, named AppInitializer in package appinit, only whitens the status bar and sets its icons dark for each screen. The name points readers toward app startup, so people misread what the base activity and list fragment do. It should be named for what it does.

MYBaseActivity.onCreate is final so that every subclass gets the SDK setup plus two calls, AppInitializer.prepare and AppInitializer.configure. By its own doc comment, that object does per-screen status bar setup, white with dark icons, and prepare only sets the window's statusBarColor to white. The name and the appinit package suggest application-wide initialization. I'm moving it to ui.statusbar and calling it StatusBarStyler. I'm not splitting or merging the two calls, because the behaviour should stay the same.

The rename has to reach every caller. That means the import and calls in MYBaseActivity, along with its doc comment, and MYBaseListFragment's onViewInit, which makes the same two calls. Other helpers have equally misleading names, such as RewardEnableChecker, which only sets view backgrounds, and SearchAdClickListener, which handles the share menu row, so I'm renaming them in the same pass. There is no behaviour to test beyond compiling. A quick check that screens still show a white status bar is enough.